The view binding classes and some custom views inflate layouts using raw integer resource IDs such as 2131558934 instead of named references. These literals are unreadable and break quietly whenever resource IDs are regenerated. Every inflate call should refer to its layout by name.

ItemInputBarTweakIconBinding.inflate calls inflater.inflate with the literal 2131558934. It inflates detached and then attaches to the parent by hand, so that the returned view is the layout's root. The number says nothing about which layout it is. Because it is a hard-coded value rather than a generated constant, it can drift from R whenever resources are renumbered. That would inflate the wrong layout or fail at runtime with no compile error. The fix is to use R.layout.item_input_bar_tweak_icon, which is the name that matches the binding class. This class has no R import, so I add com.zalnodex.daycam.R.

I keep the inflate-detached-then-addView logic and the attachToParent handling exactly as they are. Only the ID expression changes.

The same cleanup applies across the other bindings. In some of them a fully qualified com.zalnodex.daycam.R reads better than an import. It also applies to custom views like SimpleSwitchSettingOptionView and to style IDs passed to dialog fragments. I still need to check that each named layout exists in the app module's R. A test could inflate each binding and check that bind succeeds on its root.